The boot receiver still uses a generic parameter name, arg1, for its incoming intent. It also compares the action against a hard-coded "android.intent.action.BOOT_COMPLETED" string. Alongside similar cleanup in the adapter and alarm receiver, the code should read clearly and use the platform's named values. Behaviour should stay the same.

Right now onReceive in BootReceiver takes the intent as arg1 and checks getAction() against the literal "android.intent.action.BOOT_COMPLETED". The name tells a reader nothing, and the literal invites typos. I'll rename the parameter to intent and compare against Intent.ACTION_BOOT_COMPLETED. That constant holds the same action string, so the check behaves exactly as before. The rest of onReceive, which builds the calendar and AlarmReceiver and reads the Gson list from MYPREF, stays as it is. I'm not looking for other references to arg1 in the file beyond the if condition; I'd confirm by compiling.

The comment above the check says an intent with no action would throw on equals. That is still true after the change. I could flip the comparison to call equals on the constant, but that is a behaviour change and I'm keeping this pass a pure cleanup. The other files get the same treatment: the misspelled contex constructor parameter, emiInt, intent1, and the bare SDK 23 comparisons. A test only needs to show that the boot broadcast still schedules alarms.